The profile screen's navigation directions no longer build against the navigation library we use: every action overrides action-id and argument accessor functions that the NavDirections interface no longer declares. The Profile tab also cannot reach several destinations. The screen's callers expect to navigate to the language list, job criteria, resume, experience and picture flows through the directions class. The settings menu item must open the parameters screen, and the two career tests must open in their web views with a token and an isResult flag. Without this the tab neither compiles nor navigates.

Each nested data class in ProfileFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation version we build against exposes actionId and arguments as Kotlin properties, so these overrides override nothing, and each class fails to implement the interface. The companion object is empty. So the only way to get a direction today is to construct a nested class directly, and there is no way at all to reach the parameters screen or the test web views.

The compile fix is mechanical. I turn each override into a property with a getter: actionId returns the same R.id action it does now, and arguments builds the same Bundle with the same keys. The bundle contents, the defaults in the constructors and the custom toString overrides stay as they are. The Experience branch that picks Parcelable before Serializable also stays unchanged. I write the getters as computed getters rather than stored values, so each read builds a fresh Bundle, just as the functions did. Caching one Bundle would hand callers a mutable object that navigation might change in place.

For the missing entry points I fill the companion object with factory functions, the generated-style names the fragment and its click handlers call. The new ProfileFragment's menu provider already calls actionProfileFragmentToParametersFragment(). The handlers in app.profile.ui probably call the profileTo… factories; I still need to check their exact parameter lists. Several factories deliberately take fewer arguments than the constructors. profileToLanguageListAction passes only isLanguageListEmpty, so shouldDisplayConfirmBtn keeps its default of true. profileToShortcutExperienceAction passes only comeFromCongratsView by name, so experience stays null and no "experience" entry is written. profileToCompleteExperienceAction passes only isListEmpty, so comeFromCongratsView stays false. These defaults are part of the behaviour and should stay that way unless a handler needs otherwise.

The parameters screen takes no arguments, so ActionOnlyNavDirections with R.id.action_profileFragment_to_parametersFragment is enough; I don't need another data class for it. The Freya and Marco web views take the same two arguments, token and isResult, and differ only in their action id. I considered writing two public classes in the style of the existing ones, but that would copy the bundle-building code for no gain. Instead I use one private data class that takes the action id as a constructor property, and I return it typed as NavDirections so callers don't depend on it. The token is nullable, and putString stores a null entry in that case. The web view's argument must accept a null token, which I still need to check in the nav graph.

Other code has to line up with this. The nav graph needs to declare the parameters, Freya and Marco actions under exactly these ids. The web view destination's arguments must be named "token" and "isResult". The handlers' calls must match the factory signatures. ProfileFragmentArgs must supply testToOpen to the fragment's view model.

The reworked ProfileTabTest opens the tab from MainActivity. It should show that choosing the settings menu item lands on the parameters destination, and that tapping a test navigates to the right web view with token and isResult in its arguments. A direct check of the directions would also help. It should confirm that profileToLanguageListAction(false) carries isLanguageListEmpty=false and shouldDisplayConfirmBtn=true. It should confirm that the shortcut experience action has no "experience" key when experience is null, and that each factory reports the expected actionId.